When a proprietary template is parsed, the issuer code table index and the application preferred name are found but never kept. Callers that read the parsed card application can't get either value. Both should be stored on the card application so the preferred name can be shown and decoded with the right code table.

In the proprietary template parser, findTlv already looks up the language preference, the issuer code table index (tlv2) and the application preferred name (tlv3). Nothing is done with tlv2 or tlv3 after that, so the values are lost. The fix is to hand them to cardApplication right after the lookup, using setCodeTableIndex and setPreferredName. Those setters are probably already on the card application class or need to be added there. I also want the data-select class to expose the label and the priority through cardApplication, plus the language preference and the issuer discretionary data, so callers have one place to read them.

The comment says findTlv must return a Tlv for missing tags, because getContent() is called on the discretionary data lookup with no null check. So tlv2 and tlv3 are probably never null. A card without these tags likely gives a Tlv with null content, and the setters should accept that. A test should parse a template that has both tags and check the stored values. It should also parse one without them and confirm the parser doesn't crash and the stored Tlvs have null content.